LoadingActivity has several small bits of redundant local-variable code. Two places create an Intent for FirstActivity in a named temporary that is used only once. Two others declare a result variable with a placeholder value that is overwritten on the very next line. This noise makes the startup flow harder to read. The code should be tidied so it reads directly, with no change at all in behaviour.

Four spots in LoadingActivity have the same pattern. In the positive-button branch of the dialog click handler, and again where the loading dialog is dismissed on the UI thread, an Intent for FirstActivity goes into a local named it, which is passed once to startActivity before finish() is called. In the background update work, result is initialised to an empty string and result_map to null, and each is reassigned straight away from ECAPIService.getArticlesListAPI and ECAPIService.getAlbumListAPI. Those initial values are never read, so they only add clutter.

I will pass the new Intent inline to startActivity and declare each result at the point it is assigned. The null and empty checks that follow stay exactly as they are. The dead placeholder has no effect on them, since the API return value always overwrites it. I am keeping the block structure, the order of startActivity and finish(), and the comments about the stored titles, the "length" entry and update_flag. This is readability only, and I want nothing else caught up in it.

No other file needs to change. A test should confirm that behaviour stays the same. Accepting the dialog still enables Bluetooth when it is off, opens FirstActivity and finishes the activity. After loading, FirstActivity is still opened. A null or empty article result still leaves the stored titles alone, and a null album map still skips the preference edit.